Exceptions in the effect-loading code, and in many other places in the app, are reported through an odd helper class (`com.google.a.a.a.a.a.a`) or through `ThrowableExtension`. It is unclear what these are, and the project should not depend on them. Errors should be reported with the standard stack-trace printing, and behaviour should otherwise stay the same.

In Effect, the loader reads an input stream, parses its content with Gson into the category type, and returns the result. If parsing fails, the exception goes to `a.a(e)` and the method falls through to `return null`. The two `close()` calls in the `finally` block and the outer catch also pass their exceptions to `a.a(e)`. It is unclear what that helper does, and its only job here is to report the throwable. The plain `e.printStackTrace()` on Throwable already does that without any extra dependency, so I call it directly and drop the import. I could route everything through `Log.e` with tags, but that would change what gets logged, and the goal here is a clean swap with no change in behaviour.

Control flow stays the same. Every catch still swallows its exception, and the method still returns null when something fails. The inner `e` names in the `finally` catches do not clash with the outer catch variable, because they are in separate scopes. Other classes do the same thing: GalleryAdController, MediaStorePhotoLoader, DefaultCompatLauncher, the edit fragments, PreviewView, SkinSmoothFilter, FeedbackUtils and the rest each need the same swap and any now-unused import removed. Files not listed here still need a search for leftover references. A test should check two things: the module builds with neither helper on the classpath, and malformed JSON makes the loader return null without throwing.